MainActivity is hard to read and easy to break. The screen stack is an untyped list, so every access is wrapped in casts and unboxing. Visibility values, the back key code and window flags are written as bare numbers, with comments explaining what they mean. Some parameter names say nothing about what they hold. The preference setup method is called "save" even though it only reads the default preferences and hands them to PuzzlePrefs. The code should say what it means, and the method name should match what it does, with no change in behaviour.

Right now screenStack is a raw ArrayList holding boxed view ids. showScreen, goBack, peekScreen and getScreenAt all read the top or an offset entry with the same pattern: cast to Integer, then intValue(). Pushes go through Integer.valueOf. The visibility calls pass 4 and 0. onCreate passes 1024 and 1 to the window. onKeyDown compares keyCode against 4. Comments exist only to decode those numbers. The cost is readability. Someone editing the stack logic has to wade through casts, and the magic numbers only make sense if the comment next to them stays accurate.

I'll make the stack an ArrayList<Integer> and let autoboxing handle the conversions. I'll also use the named constants: View.INVISIBLE and View.VISIBLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK. That means importing View, Window and WindowManager. MenuInflater is only used for a local in onCreateOptionsMenu, so I can inline getMenuInflater().inflate(...) and drop that import. Parameters get names that say what they are: soundId, viewId, screenId. The comments that only translated numbers go away. The ordering note in onCreate stays, because requestFeature really must come before setContentView, and so does the note about the back-key repeat check.

The one place I have to be careful is the top-of-stack comparison in showScreen. With a generic list, screenStack.get(...) == screenId compares an Integer with an int. Java unboxes in that case and compares values, so it behaves like the old intValue() check. If both sides were Integer objects it would compare references, which would be a real bug for ids outside the small-integer cache. Here screenId is a primitive int, so it's fine. The same applies to findViewById(screenStack.get(...)), which unboxes into an int argument. The return statements in peekScreen and getScreenAt unbox too. An unboxing NullPointerException can't happen because only ints are ever pushed.

savePreferences is misnamed. It builds the default SharedPreferences and an editor and passes both to PuzzlePrefs.init, which is a load or initialise step. I'll rename it loadPreferences. Its only caller I know of is LevelLoadTask.loadInBackground, which needs the matching call, and that class's doc comment says it "saves preferences", so that wording changes as well. It's package-private, so I'll still search the project for any other callers before renaming. I'm renaming rather than adding a second method, because an alias would keep the misleading name alive.

Behaviour has to stay identical. The guard against pushing the screen already on top, hiding the previous top when hideCurrent is set, refreshing via onValueChanged(true) before showing, and the rule that sound plays only once the stack holds more than two entries all stay as they are. goBack still calls runExitAction when the size is two or less. It still refreshes the revealed screen only if it was not visible. resetScreens still hides every child and pushes the background and the main menu silently. The constants have the values the old literals had, so nothing changes at runtime.

For tests, I'd pin down the stack semantics: pushing the same id twice leaves one entry, and peekScreen and getScreenAt return 0 past either end. I'd also check that the equality check holds for large resource ids, since that is exactly the case where an accidental Integer reference comparison would break. On the activity side, a back key press with repeat count zero should pop a screen, a repeated event should go to super, and the preference load should still initialise PuzzlePrefs before initialize() runs.